The camera screen's bottom row (SurfaceIconLambda 1) asks StreamUtils for its insets, and for a modifier padded by them, under names that StreamUtils does not provide. The screen cannot be built until it does. Those names should give the same navigation-bar insets and padding the other screens already use, so the row lines up with them.

Today StreamUtils has DEFAULT_INSETS, which wraps BackgroundEditorCalls.navigationBarsInsets. It also has DEFAULT_PADDING, an alias of it that VideoToolLambda 6's options row uses, and a withInsets helper that pads a modifier by a given insets function. The camera screen's bottom row reaches for a style-named field and a style-named function instead. I want those names to lead to the same behaviour rather than to a copy of it. So I add DEFAULT_STYLE, pointed at DEFAULT_INSETS, and a @JvmStatic withStyle(modifier, insets) that just returns withInsets. That follows how DEFAULT_PADDING is already handled. It also keeps a single source of truth if the navigation-bar insets ever change, instead of a second lambda that could drift.

The other camera pieces get similar thin aliases in their own holders: the top bar's system insets, the background and fill helpers, and the key handler. Those are separate files. A test should check that DEFAULT_STYLE is the same function as DEFAULT_INSETS. It should also check that withStyle pads a modifier exactly as withInsets does for the same insets.